The actor-lines screen, ActorsLineActivity, does not build. It names the analysis entry type with an unclear dollar-joined name that does not resolve, and its list view binding carries no view id. It should compile and show each analysis entry's content, passed in the "data" extra, as a row in the list.

Right now ActorsLineActivity imports and casts to `DepthDetail$DataEntity$AnalysisEntity`. That is not a form I can write in source, because the entry is a static class nested in `DepthDetail.DataEntity`. I'll import `DepthDetail` and spell out `DepthDetail.DataEntity.AnalysisEntity` in the field and the cast. I could add a separate import for the nested class, but the qualified name keeps the type's origin visible. It also matches how I'm treating ActorsActivity and InfoAct, which have the same problem.

The bare `@BindView` on `lstInfo` won't work either, because ButterKnife needs the view id. I'll give it the list view's id value, 2131558515, and its sibling gets 2131558514 in the same way.

None of this helps unless the bean supports it. `AnalysisEntity` has to implement Serializable so an ArrayList of it can travel as an intent extra, and it has to expose `getContent()`, which `initBase` calls for each row. `DepthDetail` itself needs its data fields and getters, and probably other callers need a look too.

The cast stays unchecked. A list of the wrong element type would fail on the first `get`, not at the cast.

A test should pass two analysis entries and check that `strWords` holds their contents in the same order.